The shared fragment base class is dropping the "m" prefix from its field that holds the host activity, so subclasses now reach it as plain `activity`. The booking-room fragment still uses the old name everywhere and will stop building. It needs to follow the rename with no change in behaviour. Picking a store or a check-in or check-out date, the toasts for a missing store, room type or too-late date, the login versus add-booking branch, the screen title and the store data loading should all work exactly as before.

Today BookRoomFragment uses the inherited `mActivity` field as its context everywhere. It passes it to Navigator.openStoreList, openBookDate, openLogin and openAddBook. It hands it to ToastUtils.showToast and showToastRes for the validation messages. It calls setTitle on it when the check date is reset, and it builds the StoreDataPresenter with it. Each of these is a plain read of the host activity, so nothing about the booking flow depends on the field's name.

The need comes from the base class. The field in BaseFragment is probably being renamed to `activity`, matching the cleanup that is also renaming things elsewhere, such as setListener to setActionListener and bindData on the header view. Once that lands, every `mActivity` reference here is an unresolved symbol. I still need to confirm the exact new name and its visibility in BaseFragment before relying on it.

I could switch these calls to getActivity() instead of following the rename. I'd rather not, because getActivity() can return null once the fragment is detached, and that matters here. The EventBus listener is registered in setup and only removed in onDestroy, so event handlers can run while the view is torn down, and one of them calls setTitle. Using the base-class field keeps whatever lifetime the current code has. Making that handler more robust is a separate question from a rename. Keeping a deprecated `mActivity` alias in the base class would also work, but it leaves two names for one thing, which defeats the point.

The edge cases are the branches that are easy to overlook. submitBooking has three failure outcomes: a missing store, a missing room type, and a date that fails isDateRangeValid. The last one shows a formatted toast with the max check-in date. The valid path then splits on UserSession. Logged-out users have the booking parked in CheckinState before openLogin. Logged-in users have CheckinState cleared before openAddBook. pickCheckDate passes either "checkin" or "checkout". showRoomTypes toasts when no store is chosen. All of these only swap the context reference, and the arguments and ordering stay as they are. I'm leaving the single-argument openLogin call alone, although another screen now calls openLogin(this, null). Whether Navigator keeps the one-argument form needs a look; if it doesn't, this call has to change too.

Other fragments that extend BaseFragment will need the same rename. Searching the project for `mActivity` should find every remaining use, including any in the base class's own helpers. Any subclass that declares its own `activity` field or local would now shadow the inherited one and should be checked.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that each entry point still fires with unchanged arguments. Tapping the store item opens the store list with the current store id. The date pickers receive "checkin" or "checkout" with the current check time. Submitting with no store, or with no room type, shows the matching string resource. Submitting logged out stores the booking and opens login, and submitting logged in clears the stored booking and opens add-book.